After media is picked and handed on to the editor, opening the material picker again still shows the earlier picks as selected, and confirming hands them on a second time. Each time the picker opens after a hand-off, it should start with nothing selected, and confirming with no selection should start nothing.

The hand-off in SelectionManager starts either the tool's own activity or FunctionActivity. It then posts to selectObserve and finishes the activity. MediaSelectionManager is never touched, so its selectList and its pending selection live on in that singleton into the next AddMaterialActivity. There, tiles render as checked and the confirm button passes the old media on again. I plan to clear the state right at the hand-off point, after startActivity and before finish. I'll call MediaSelectionManager.selectConfirm() and then clear selectList. Clearing in the picker's onCreate would be a worse fit, because it would also wipe a selection the user returns to on purpose, for example after backing out without confirming. Resetting only once the media has actually been passed on keeps that case intact. I still need to check what selectConfirm does internally, so I call it before the clear and don't rely on either one alone.

For the test I'll add a case to EditorJobsTest. It picks a single video under single_mirror and then builds a fresh AddMaterialActivity. It waits for the VideoListFragment adapter to load one item. Then it asserts the tile's view_video_select is GONE. Last, it clicks tv_editor_confirm and asserts no activity was started. That covers both the visual state and the hand-on behaviour.